The file aliases Kotlin's ArrayDeque to the opaque name r_2 on import, and pendingPlans() in DelegatingWrapper is declared as returning r_2<ConnectionPlan>. Readers have to chase the import to learn what the type is. The signature should name ArrayDeque directly, with no behaviour change.

Right now the file imports kotlin.collections.ArrayDeque under the alias r_2, and DelegatingWrapper.pendingPlans() declares r_2<ConnectionPlan>. It casts target to DefaultRouteFinder and returns its deferredPlans. The alias adds nothing. It only hides a standard type behind an unclear name. ArrayDeque is already visible in Kotlin without an import, because kotlin.collections is imported by default. So I can drop the aliased import and write ArrayDeque<ConnectionPlan> in the signature without adding a fully qualified name.

Before I drop it, I need to search the file for any other use of r_2. The same name could also be used for a different symbol elsewhere in the project. I also need to check that no other ArrayDeque, such as java.util.ArrayDeque, is imported in this file, since that would change which type the bare name resolves to. The overridden interface method and deferredPlans should already use kotlin.collections.ArrayDeque, so the override still matches. No test needs to change. A successful compile confirms that pendingPlans still overrides its interface method with the same return type.